Each time the HTTP layer is initialised again, it registers a new SD card status listener. Every one of those listeners keeps its own disk cache alive. Over repeated inits, listeners pile up, old caches are never released, and one SD card change clears a stack of stale caches in parallel. The goal is that re-initialising leaves exactly one listener in place, and that this listener clears only the cache of the queue currently in use. Separately, the image loader's destroy should not crash when it is called before any memory cache exists.

Right now the queue-building code creates a DiskBasedCache and then calls DirectoryManager.addSdCardListener with an anonymous listener. That listener captures this particular cache and clears it on a new thread. Nothing ever removes it. Every re-init therefore adds another listener, and each one pins its old cache. The class already keeps state across re-inits, such as requestTag, so init is clearly expected to run more than once.

I'll register the listener only once, held in a static field and guarded by a null check. The cache it acts on moves into a static volatile field that each init overwrites. Inside onChange I read that field into a local before starting the thread, so the thread clears the cache that was current when the change event arrived. The other option is to unregister the old listener on each re-init. That depends on DirectoryManager offering a remove method, which I would still need to check, and it also means juggling listener lifetimes. A single process-wide listener is simpler. One edge case: an event could fire before the first init assigns currentDiskCache. It can't happen here, because the field is assigned before the listener is created. The null check on sdCardListener is not synchronised, so two inits running at once could both register. That is probably acceptable as long as init runs on one thread, but I should confirm it does.

In the image loader, destroy casts memoryCache and calls evictAll on it without checking for null. That throws if destroy runs before init or runs twice. A null guard fixes it.

Tests should pin down three things. Several inits register exactly one listener. An SD card change clears only the newest cache. Calling destroy twice does not throw.